The two switches in the schedule class, one building the human-readable description and one computing the next running time, branch on bare integers 0 through 7. A comment warns that these numbers must match the `ScheduleTypeEnum.num` values and match between the two switches, but nothing enforces it. A reader can't tell which case is "weekly" or "monthly" without looking up the enum, and a renumbering would silently send schedules down the wrong branch. Each case should name the schedule type it handles. Behaviour must stay exactly the same for every existing type.

Today the description method switches on `type` and `nextRunningTime` switches on `getSchTypeEnum().num`. Both use literal case labels from 0 to 7. The comment above the first switch admits that these are `ScheduleTypeEnum.num` values and must agree with the cases in `nextRunningTime`. So the coupling is real but lives only in a comment and in whoever remembers it.

From the bodies I can map each number to its meaning. 0 is immediate and 1 is one-time, and both of those return `getTimeInfo()` in the time calculation. 2 is the per-minute schedule, which adds `minute()` to the calendar. 3 is hourly and rolls forward an hour. 4 is daily and rolls forward a day. 5 is weekly and rolls forward seven days. 6 is monthly and clamps the day to the month's actual maximum. 7 is yearly. The resource keys in the description switch confirm the same mapping: IMMEDIATE_RUN, ONE_TIME_RUN, MINUTELY_RUN, HOURLY_RUN, DAILY_RUN, WEEKLY_RUN, MONTHLY_RUN, YEARLY_RUN.

I want each label to reference the named constant on `ScheduleTypeEnum`: IMMEDIATE, ONE_TIME, MINUTE, HOURLY, DAILY, WEEKLY, MONTHLY, YEARLY. A Java case label has to be a compile-time constant. So I need to confirm these are `static final int` fields with constant initializers. If one were computed at runtime, this would not compile.

There are a few alternatives the code invites. One is switching on the enum object returned by `getSchTypeEnum()`. That only works if `ScheduleTypeEnum` is a true Java enum, and the `.num` access suggests it is probably a class wrapping an int, so that route would need a wider refactor. Another is an if/else chain comparing enum instances. That loses the switch's compiler check against duplicate labels and bloats both methods. Named int constants keep the structure, the fall-through-free returns and the `default` branches untouched. Only the labels change, so the diff carries essentially no risk to behaviour. I'll keep the existing comment, since it still explains why the two switches must stay aligned.

For edge cases, the main one is mapping a constant to the wrong number, such as swapping MINUTE and HOURLY. If two constants happened to share a value, the compiler would reject the duplicate labels, which is a useful guard. Any value outside the named set still falls to `default` as before. The per-minute clamp, the monthly day clamp and the leap-year note for yearly are inside the case bodies, and I'm not touching them. I should also search the rest of the project for other switches or comparisons on `num` that use bare literals. Those would benefit from the same treatment, but they are not required for this change.

Testing should pin behaviour, not syntax. For each of the eight types, the description method should produce the message for the matching resource key. `nextRunningTime` should return `getTimeInfo()` for immediate and one-time. For a fixed start time, hourly, daily and weekly should roll forward when the computed time is already past. Monthly should land on the 30th for day 31 in a 30-day month. Running these before and after the relabelling and getting identical results is the real proof that nothing moved.